The app's lifecycle adapter for the app open manager is meant to pass the process-wide ON_START event on so an app open ad can appear whenever the app returns to the foreground. Its callback signature uses unclear types from the `unnamed` package instead of the androidx lifecycle types, so it does not match the androidx `GeneratedAdapter` contract it claims to implement. The adapter should satisfy that contract, so onStart reliably reaches the manager, still at most once per logger.

Today `callMethods` takes a `LifecycleHost` and a `CallLogger` from the `unnamed` package. `GeneratedAdapter` comes from androidx, whose `callMethods` expects a `LifecycleOwner` and a `MethodCallsLogger`, so this override probably does not line up with the interface it implements. The duplicate guard also reaches into `logger.calledMethods`, casts it to a raw `Map`, reads an Integer mask for "onStart", writes back the mask with bit 1 set, and returns early if the bit was already there. That is hand-rolled bookkeeping that androidx's logger already offers as `approveCall(name, type)`. It reports whether that name and type were not yet approved, and it records them. I'll switch the parameter types to `LifecycleOwner` and `MethodCallsLogger` and replace the map code with a single `approveCall("onStart", 1)` check. That keeps the intended once-only behaviour without the unchecked casts and without depending on the logger's internal field.

The rest of the flow stays as it is. An `onAny` dispatch returns at once, only `Lifecycle.Event.ON_START` is acted on, and a null logger skips the guard. The `java.util.Map` import and both `unnamed` imports go away. Whether `CallLogger` or `LifecycleHost` are still used anywhere else in the project still needs a look. A test should pin down four things. Two ON_START dispatches with the same logger call the manager's onStart once. With a null logger it is called each time. An ON_ANY dispatch never calls it. Other events are ignored.